When the server is unreachable, settings and invite screens misbehave. Toggling the remark setting should show "设置失败" and leave the flag unchanged, not flip it locally. Sending an invite should dismiss its progress dialog rather than spin forever. Both screens must recover once the server is back.

SettingsTest currently covers only the happy path. It toggles remark, checks the server's flags and me.getRemarkFlag(), then moves on. It never checks what the remark checkbox does on a failed request. The invite flow is the same: it taps btn_sure and expects "邀请成功". A network failure probably leaves InviteFriendActivity's pd dialog showing, and the remark toggle probably flips the local flag whether or not the request worked. I'll use the down(...) helper that the other tests are adopting. Inside it I click remark and expect the "设置失败" toast, then after it returns I assert getRemarkFlag() is still 0.

For the invite, inside down I click btn_sure and wait until invite.pd is no longer showing. After down returns, the existing click and the "邀请成功" check prove the screen still works. The activity code needs failure callbacks that dismiss pd and don't commit state. pd also has to be reachable from the test, probably as a public field, as in the other activities.